The course detail fragment no longer compiles against the current base fragment and helper APIs. The base class, the title view, the UI-delay helper and the event bus have all moved to different shapes. Examples are a layout-id getter, a back-listener property, delay helpers that are members of the fragment, and a typed event channel. The fragment needs to follow the same API shapes its sibling course fragments now use, so the classes module builds again with no change in behaviour.

Right now `CourseDetailFragment` overrides `layoutId` as a mutable property. It calls `runOnUiDelay(this, 250L, ...)` with the fragment passed explicitly, and it attaches the back action through `setOnBackListener { }` on `TitleView`. It also posts through an untyped `LiveEventBus.get("event_activation_exchange_success")`. Each of these matches an older API. The sibling fragments, `CourseDetailChildrenSongFragment`, `ParentClassFragment` and `ClassSongFunFragment`, are being moved to `getLayoutId()` overrides, member-style navigation calls with no fragment argument, an assignable `onBackListener`, and `LiveEventBus.get<Any>(...)`. This fragment has to follow the same pattern.

I keep the edits mechanical. I return the same layout resource. I keep the 250L delay with the same closure, and it still runs only when `isFirstLoad` is false. The back action still calls `onBackPressedSupport()`. I post the same `true` payload on the same event key, typed as `Any` so the generic call resolves. I won't add wrappers or extension shims to keep the old call shapes alive. The siblings already use the new shapes, and matching them is simpler.

I'll need to check the rest of this file for other old-style calls into the changed helpers, such as accessor-style getters on Kotlin properties. There's no real logic to test. A build of the module, plus a quick check that back navigation and the activation-exchange event still fire when the view is destroyed, should cover it.